On Android 5.0 and later, playback controls sent to the music playback service from outside the screens do nothing, and they can crash the app. This covers headphone unplug, headset hook, play/pause, play, pause, stop, previous and next keys. The same commands sent from the player screens, the song list and the exit paths fail the same way. Unplugging headphones should pause the music, media buttons should control playback, and the on-screen controls should keep working on current Android versions, exactly as they do on older ones. All of this must work without changing the action names the service already understands.

Today MusicIntentReceiver handles two broadcasts. When it gets ACTION_AUDIO_BECOMING_NOISY, it calls ctx.startService with a bare Intent carrying the action "com.dossav.doss2014.music.bang.action.PAUSE". When it gets ACTION_MEDIA_BUTTON, it reads the KeyEvent and maps the key to TOGGLE_PLAYBACK, PLAY, STOP, PAUSE, REWIND or SKIP. Each of these intents names only an action. From API 21 on, Android refuses to start a service from an implicit intent and throws IllegalArgumentException. So the pause on unplug and every media key are lost, and the exception is thrown inside onReceive. The activities, including MusicMainActivity, MuicMainActivity1, Music_ListActivity and the two main activities, build the same kind of action-only intents and hit the same failure.

The code offers two obvious fixes. One is to target the service class directly with new Intent(ctx, SomeService.class).setAction(...). The other is to keep the action strings and pin the intent to our own package with setPackage(ctx.getPackageName()). I'm taking the second. It is a one-call change at each send site. It keeps the action strings as the contract between sender and service, and it does not tie the receiver or the activities to a particular service class. The playback service already matches on these exact strings as constants, such as ACTION_PAUSE and ACTION_SKIP, so nothing on the receiving side needs to change. An intent that has a package set is treated as explicit enough for startService on newer platforms, and older platforms accept it as well.

Some edge cases matter. In the receiver, ctx is the context handed to onReceive, and its getPackageName() should be this app's package, which is where the service lives. This only works if the manifest declares the service with intent filters for all seven actions, including PLAY_PRESET. That still needs a look, because setPackage narrows the resolution but still depends on those filters. The key handling and the early return after the noisy case stay the same.

The same fix has to go to every other place that starts the service by action. That means the play, pause, skip and rewind controls in both player activities, the PLAY_PRESET send in Music_ListActivity (which also carries EXTRA_ID), and the STOP sent on exit from MainActivity and MainActivity2. I should search the project for any remaining bare action intents. A test should check, on API 21+, that each media key and the noisy broadcast reach the service as the matching action without an exception. It should also check that every intent sent carries the app's own package.